Our JSON request and response models (ConfigurationResponse, the checkout and invitation responses, the follow and filter models, UserRole and others) mark each property's wire name with an annotation `c_2` imported from a package `lc`. It is unclear what that annotation is, and anyone reading the models cannot tell which serialization library maps these keys. We want these models to declare their JSON key names with the standard Gson annotation. Every key must still map to the same property as today, so parsing of the configuration and the other payloads keeps working unchanged.

Today ConfigurationResponse is a long data class whose constructor properties each carry `@c_2("...")` with the JSON key, from "version" and "title" through to "showSignUpForApps". The same pattern repeats across the other models: QuaneRelCheckoutResponse, GuestEmailsRequest, TopTenTitles, CustomLabelsResponse, SearchFilter2, ValueResponse, UserGroupsResponse, UserRole and more. All of them import `lc.c_2`. What that annotation is remains unclear. The models are plain Gson-style DTOs, so the key mapping should be stated with Gson's own annotation, which is the one that library reads.

The fix is mechanical. In every model I replace the `lc.c_2` import with `com.google.gson.annotations.SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")`, keeping the string exactly as it is. One alternative is to leave the annotations alone and rely on property names. That fails wherever the Kotlin name differs from the key, and it would tie the wire format to refactoring. So the explicit names stay, with a recognised annotation on each.

The places where the key and the property name differ need the most care, because that is where a typo would silently produce nulls. In ConfigurationResponse, "tutors" feeds showTutors. Elsewhere, "invitationsKo" feeds invitationsError, "is_member" and "is_owner" feed listMembers and listOwner, "message" and "link" feed messageString and linkString, "response" feeds responses, "patronId" feeds patronsId, and "list" feeds userList. Snake_case keys such as "checkout_id" and "nubeplayer_url" must also stay byte-for-byte. Case-sensitive keys like "showOLEwarning", "showAccesibility" (with its misspelling) and "rememberPasswordMessageAPPS" must not be corrected.

Annotation placement needs a look too. Most models put the annotation on a constructor `val` or `var` with no use-site target. As far as I know, SerializedName only targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. FollowedUserResponse and FollowedAuthorResponse already use `@field:`, and I keep that target and change only the annotation name. UserRole implements Serializable, and its imports get reordered; nothing else in it changes. Defaults, nullability and property types stay exactly as they are. For example, showExpireDateCollectionItem still defaults to true, and loginOptions still has no default.

Beyond these files, other models with the same import probably need the same treatment, so I'll search the project for every remaining use of `lc.c_2` and convert all of them at once, rather than leave a mix. The build should be checked to make sure Gson is a declared dependency of every module holding these models. Any shrinker keep rules that mention the old annotation probably need updating to cover SerializedName-annotated fields, so that release builds don't rename them.

A test should parse a representative configuration JSON into ConfigurationResponse and assert a spread of fields. It should include the renamed one, with "tutors" landing in showTutors, the nested objects such as topBar, customLabels and gmfConfig, and list fields like languages and loginOptions. Smaller tests should cover UserGroupsResponse with "is_member" and "is_owner", SendInvitationResponse with "invitationsKo", and QuaneRelCheckoutResponse with a few snake_case keys. They should also check that checkin_date accepts both a string and a non-string value into its Any? slot. A serialization round trip of UserRole and GuestEmailsRequest should confirm the emitted keys are "name", "role" and "guestEmails".